Code that watches conference status reaches the same event source under several accessor names. This file calls getConfStatusObservable() and CapturePreventerInitializer calls getConfStatusObserver(). Listeners should subscribe and unsubscribe through one consistent entry point, so it is clear which source they observe and the naming can't drift further apart.

ZmMeetingInstanceMgr registers itself as a ConfStatusListener in initialize(). It calls ZmMeetingSDKMgr.getInstance().getConfStatusObservable().observe(this) and makes the matching unobserve(this) call in release(). The capture-preventer initializer does the same thing through getConfStatusObserver(). I am giving ZmMeetingSDKMgr a single getConfStatusEvents() that returns ZmMeetingUISink as an ObservableSink<ConfStatusListener>. Every caller then moves onto that name. I am not keeping one of the old names as the canonical one, because each of them has only one caller, and neither says clearly what it returns.

The register and unregister calls have to go through the same accessor, so that unobserve hits the sink the listener was added to. I change both in this file. The initialized guards and the resets in release() of readyKeyList and confReady stay as they are. The remaining callers of the old names still need a search, and the old accessors can probably go once nothing uses them. A test should check that after initialize() the instance manager gets status events from ZmMeetingUISink, and that after release() it gets none.